The calendar widget calls its collaborators by names that the shared interfaces no longer use. Its calls into the skin, the state-change listener, the motion-event listener, the cancel listener and the locale helper use outdated names. The rest of the widget set now uses one naming scheme for these calls, so the calendar is out of step and will not build against it. Bring the calendar onto the same names without changing what it does. Date changes, skins, margins, icons, locale and touch forwarding should behave exactly as before.

Today the calendar talks to several collaborators. It reports day, month, year, format, the date and a six-entry date table through the state-change listener's setProperty. It builds its focus backgrounds with createBackground(true) on each skin and styles displayed text with styleText. It sizes its margins from getMargin, resolves a non-string icon through Skin.resolveDrawable, forwards intercepted touches with dispatchTouch, reads the locale through getLocale, and calls onCancelled when the date dialog is cancelled. Each of these names except getMargin, which KonyGridCalendar also used, was specific to this class. The sibling widgets each used their own variants for the same calls, such as createDrawable, getBorder, getInset, raiseMotionEvent, handleMotionEvent and onSelectionChanged.

The need is consistency. The shared interfaces are being settled on one vocabulary: onStateChanged for state reports, onMotionEvent for touch forwarding, getDrawable, resolveText, getBorderWidth, toDrawable and loadDrawable on Skin, and getLocaleName for the locale. The calendar has to follow, or it stops compiling once the old names are gone. I am keeping the call sites exactly where they are and only switching the names, so control flow does not move. Keeping per-widget adapters or leaving old aliases on the interfaces would avoid touching this file. But it would keep the spread of names that makes these widgets hard to read side by side, so I would rather move every caller now.

A few of the renames need care rather than a blind swap. The cancel listener's callback becomes onLayoutDone. That name is unclear for a cancel path, and I still need to check that the listener type really exposes it as its cancellation hook. createBackground(true) becomes getDrawable() with no argument. I need to check whether getDrawable hands back a fresh drawable or a shared one. The calendar stores separate focus and unfocus backgrounds, and a shared instance could let state leak between them or between widgets. getMargin becomes getBorderWidth. The calendar still takes the larger of the off-focus and on-focus values for all four margins, so the value returned has to mean the same thing it did before, or the layout will shift.

The icon path keeps its shape. Strings still go through Skin.loadDrawable. Anything else goes through toDrawable, and the method still returns early when that yields null. The locale code still splits on underscore, so getLocaleName must return the same "en_US" style string that getLocale did. The state keys DAY, MONTH, YEAR, FORMAT, DATE and DATE_TABLE come from CustomWidget. Month is still reported as month+1, and an unset field (-1) is still reported as nil.

The same renames have to land in the other widgets that share these interfaces. That includes KonyGridCalendar with its cell click listener and month title, KonyCheckGroup's drawables and tick images, and KonyListBox's selection reporting and item text styling. The interface definitions themselves must also carry the new names. Any caller I miss will fail to compile, which at least makes gaps visible.

A test should pin down behaviour rather than names. It should check that updateDisplay reports day, month plus one, year and format through onStateChanged, and nil for unset fields. It should check that a completed date reports DATE and a six-entry table with three trailing zeros, and that cancelling the dialog reaches the cancel listener. It should check that the margins equal the larger of the two skins' widths, that focus changes still swap between distinct backgrounds, and that a locale such as "fr" or "en_US" still produces the same date formatting.